The tests spell out Android classes by their full package names in the middle of assertions, such as `android.widget.TextView` in the delete-confirm check. This makes long lines harder to read and clashes with the rest of the test, which uses short names. I want the short class name used, with the test checking exactly the same things.

In the quick-cleaning test, the delete step taps `delete_tv` on the card. It then checks the confirm dialog's `delete_confirm_text` by casting the result of `findViewById` to `android.widget.TextView`, and asserts its text is "删除". The rest of the file already writes `View.GONE` unqualified, so only this one cast stands out. The same tidy-up fits CompanyMemberTest, where `android.view.View` and `android.widget.TextView` get shortened the same way.

I'll write the cast as a plain `TextView`. The file may not import `android.widget.TextView` yet, so I still need to check that and add the import if it's missing. I also need to confirm nothing else named `TextView` is imported that would clash. I'm keeping the cast inline rather than pulling it into a typed local, so the line stays a single assertion. Nothing about behaviour changes. The test should still pin that the confirm text reads "删除", that clicking it removes the task, and that the cards then go `GONE`.